The helper that formats numeric values for list rows and profile headers is named as if it built thumbnail paths, and the row entrance-animation helper has an equally vague name. Readers misread what these calls do. The call sites should use names that describe the behaviour, with output unchanged.

In this adapter the rank row passes the message timestamp, turned into decimal text, through CommonUtils.toThumbnailPath for the value label. The same call formats charm values, prices, durations and create times in other adapters and activities. Nothing there is a path. The output is probably a shortened count with a "W"-style tail for large numbers, so the name misleads anyone reading the call. The row animation goes through AnimUtils.animate, which is too generic to say what it does. The new AnimUtils.animateView fades a view in from alpha 0 to 1 over the given milliseconds.

I rename the formatter to replaceTailWithW and use AnimUtils.animateView, instead of adding wrappers that keep the old names alive. Every caller has to switch together, or the build breaks. That covers RankListAdapter2 and RankListAdapter3, LiveInviteAdapter, LiveUserAdapter, MarketAdapter, both MineMarketActivity variants, MineGoodDetailActivity_backup and GiftListAdapter, plus any comments that mention the old name. Behaviour must stay the same. A test should check that the formatter returns the same text as before for small and large values such as "1200", and that animateView ends at full alpha after the given duration.